Several fields in BTHoldMic have names that don't match what they hold. `hasPermission` mirrors the record switch, `volumeLevel` selects the touch mode, and `retryCount` counts seconds. This misleads anyone reading the timer and touch logic. The fields should be renamed to reflect their actual roles.

Right now `hasPermission` is set by MicToggleListener to mirror the switch. HoldMicTouchListener flips it to alternate between start and stop, so it has nothing to do with permissions. `volumeLevel` is only ever 0 or 1 and chooses between the switch-driven path and the loopback path, so it is a record mode, not a volume. `retryCount` is the seconds counter that HoldMicTimerRunnable increments and wraps at 60. `extraCounter` is described as the loopback path's state. I'll rename these four to `readyToRecord`, `recordState`, `elapsedSeconds` and `liveState`, so they sit naturally beside `elapsedMinutes` and `elapsedHours`.

Because the fields are `@JvmField` and accessed directly from Java, every reader and writer has to move in the same change. That covers MicToggleListener, HoldMicTouchListener, HoldMicTimerRunnable and their comments, plus MicrophoneTest, which seeds the seconds counter. `liveState` is probably used elsewhere too, so I still need to search for any remaining `extraCounter` references. Behaviour must not change. The existing test that sets `elapsedSeconds` and `elapsedMinutes` to 59 and expects "01 : 00 : 00" is enough to confirm the timer wiring still works.